The hottest list has three rough edges. When the owner long-presses their own item, the delete dialog comes up, but the share action still fires on release. Pulling to refresh while offline, or when no load is pending, leaves the refresh indicator spinning forever. And loading an older page while logged out wipes the locally cached content and keeps only that page, so the offline cache loses the first page. Long-press should offer either delete or share, never both. Refresh should always settle, and the cache should keep the first page.

The long-click listener calls requestDownload(true) on the ContentItemView and then always returns false. The comment explains that this lets the item click, which shares, run when the finger lifts. That is right for non-owners, but for the owner the long press offers the delete dialog, and share then fires as well. I will return whether ShareHelper2.isOwner holds for the view's content. That consumes the gesture only in the owner case and keeps today's behaviour for everyone else. I considered moving the check into requestDownload, but the listener is where the consume decision has to come from.

In the refresh path, the offline branch shows a toast and returns without calling listView.finishRefresh(), so the pull indicator never stops. The same happens when loading is false. The loading branch probably finishes the refresh later, when its fetch completes. That part still needs a look. I will call finishRefresh in the offline branch and in the not-loading case, and leave the loading branch alone.

refreshLoveState overrides love flags with the local ones when logged out, then calls deleteAllContents and replaceContents with the batch. Its own javadoc admits that a loadNewer page replaces the cache too. I will keep the two-argument method as it is, so first-page callers still replace the cache. I will add an overload with a replaceCache flag, and the older-page fetch will pass false. The love-flag merge and cache.close() still run either way.

A test should pin down four things. Long-pressing an owned item does not trigger share. A non-owned item still shares. An offline refresh ends the indicator. After loading an older page, the cache still holds the first page's items.